The semantics lambdas dispatched by SwitchInvoker2 (cases 11, 26, 27 and the default branch) still cast their argument to the opaque fu7 type and, in case 11, call its a method directly. Semantics-building code should instead be written against the framework's SemanticsPropertyReceiver, so these callbacks read plainly, type-check against the real receiver, and stay consistent with the helpers in du7 that they call.

Today, invoke switches on caseId. Cases 26 and 27 pass obj cast to fu7 into du7.p. The default branch passes it to du7.q with 2.0F. Case 11 calls a on the fu7 instance itself, with bu7.B and unit. All of these branches receive a semantics receiver, but the code names it through an unclear type. Once the du7 helpers take SemanticsPropertyReceiver as their parameter, these casts no longer match. So I'm importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and casting to it in each of those branches.

For case 11 I could keep the instance call, but SemanticsPropertyReceiver's own set is the operation that matters. Routing it through a static du7.a(receiver, key, value) keeps all property writes going through one helper, the same way p and q already do. I still need to check that du7.a, p and q really have the new signatures, and that no other callers still pass fu7. The other cases, which handle CreationExtras and ls items, are untouched. A test should invoke cases 11, 26, 27 and an unmatched caseId with a real SemanticsPropertyReceiver. It should confirm that no ClassCastException occurs and that the expected semantics property is set each time.